Entering the one-on-one video ("ovo") pages relies on the signed-in user's anchor state (privilege, room, price), but nothing refreshes that state when routing there. Tests have to refresh it by hand beforehand. The route itself should make sure the state is current before its checks run.

Today the route interceptor for ovo pages checks for a signed-in user and then runs its permission and dialog checks straight away, using whatever anchor state the app last kept. The call-on-hold, anchor and invite tests only pass because each calls OvoHelper.checkOvoAnchorStatus itself and waits for its callback before navigating to "/ovo/new" or tapping call. Real users get no such refresh, so a freshly granted privilege or a new room may not be seen. I'll make the interceptor call checkOvoAnchorStatus after the login check and continue into a separate verify step from its callback. Doing it there, not at each call site, covers every ovo route at once.

With that in place, the manual refresh and its waitFor in this test are redundant, so I drop them. The same goes for the anchor and invite tests, along with their now-unused OvoHelper imports. The test should still reach the new-ovo activity and wait for mOvoConfig. That shows the route waits for the refresh on its own. One edge case needs a look: does the callback always fire, even when the request fails? If it doesn't, navigation would hang.